In TextFormatter, the loop that renders evolution names uses a boolean called `first` that actually means "an entry has already been written". A comment has to explain the contradiction. The name should say what the flag does, so readers don't misread the comma logic. Output must stay exactly the same.

When `renderEvNames` is set, the code walks `item.evolutions` and appends a message for each slot with a positive value. The key is 100100 plus twice the index, plus one when the value exceeds 9. Before each entry it appends ", " if the flag is true, and it sets the flag to true after writing. So commas only go between entries, and that part is correct. The problem is the name `first`. It starts false and becomes true after the first write, which is the opposite of what the word suggests. That is why a comment was needed.

I'll rename it to `wroteEntry` and drop the comment, since the name now explains itself. I won't flip the logic to start at true, because that would be a change in behaviour, not just a rename. The flag is local, so nothing else in the file needs to change. A test should check that zero, one, and several positive entries give no leading or trailing comma, and that entries are separated by ", ".